When the availability filter has a start date picked but no end date yet, the date label reads something like "Mar 3 - null". It should show only the start date until an end date exists. The date row also behaves oddly, because the caller's layout modifier leaks into it.

Right now the label starts as the start date, and when start != end it appends " - " plus end?.toLocalizedMediumDate(). If end is null, start != end is still true. The safe call then yields null, and string interpolation turns that into the literal "null". The fix is to require end != null as well as a different start. That also lets me drop the safe call. A null start with a null end still produces an empty label, as it does now. A start equal to end still shows a single date.

Separately, the clickable date Row builds its modifier from the screen's `modifier` parameter. Whatever the caller passes for the whole screen, padding or size for example, gets applied a second time to this inner row. It should start from a fresh `Modifier`. A test should check that a start-only selection renders no " - " and no "null", and that a range renders both dates.